The EduPmp activities give their two shared fields inconsistent names. The SchoolApp singleton is called appHelper, presenter or apiClient depending on the screen. The AccountData of the signed-in user is called session in some places and dataStore in others. The worst case is that "session" means the app object in one screen and the account record in another, so readers mix them up when moving between files. Every activity should use the same two names for these fields, with no change in behaviour, so the module reads the same everywhere.

Right now this reply-editing activity holds two long-lived references. One is an AccountData field named session, filled in initialize() from AccountRepository.getInstance(this).getAccount(). The other is a SchoolApp field named appHelper, set in onCreate from SchoolApp.getInstance() and then used to register the activity. appHelper does most of the work. It throttles taps through isRapidClick in the date button and showUrlDialog. It sizes thumbnails with getScreenWidth() / 5. It supplies getTargetUrlBase and getAccessToken for the deleteAttach, insertAttach and updateReply calls and for uploadAttach, and it gates uploads on isNetworkAvailable.

The trouble is the naming across the module. The item list activity calls the SchoolApp apiClient and the AccountData session. The item-new and restart activities call them presenter and dataStore. So "session" points at the account record in some files and would naturally be read as the app-wide helper in others. I want one convention. SchoolApp becomes session, because it carries the token, the base URL and the click throttling, which is session state. AccountData becomes accountData, which describes exactly what it is.

I could keep appHelper and only rename session to accountData. That would leave three different names for SchoolApp across sibling screens, and the point of this work is to make them identical. I could also pull the two fields up into NetworkStatusActivity. That is a structural change, and I'd first need to check how the base class and its other subclasses use similar names, so I'm keeping this a pure rename.

Order matters in this file because I'm swapping a name between two fields. If I rename appHelper to session first, the existing session field collides with it. So I first rename the AccountData field and its one assignment in initialize() to accountData, and only then rename appHelper to session everywhere: the declaration, onCreate, the click guards, the thumbnail sizing, the Glide URL built from getTargetUrlBase().concat(filepath), the three EduPmpService calls, and both spots in uploadFile. Any appHelper I miss becomes a compile error, which is fine. The risk is a leftover reference to the old session that now silently resolves to SchoolApp instead of AccountData. In this file the old AccountData session seems to be used only in initialize(), but I'll search for every other use before I switch the types, since a method shared by both classes would still compile. Anonymous inner classes such as the date button listener reach the field through the outer instance, so the rename doesn't change them.

The same rename applies to EduPmpItemNewActivity, EduPmpItemListActivity, EduPmpItemRestartActivity and the other EduPmp screens. In the item-new activity that includes the con_user, con_user_name, teaid and schdept parameters built from the account. It's probably also worth searching the rest of the module for leftover presenter, dataStore, apiClient and appHelper fields of these two types.

There is no behaviour to test beyond compiling. A useful check is that the module builds and that a smoke run of this screen still works. Opening the date picker should respect the rapid-click guard, thumbnails should load from the target base URL, and attaching, deleting and saving a reply should still send the access token. If no unit tests cover these activities, I'll do a review pass comparing each call's receiver type before and after, which matters most where the two names traded places.